The payment success screen still relies on a legacy spacer import and an old brand highlight colour token for its circular icon background. We want it moved onto the unified design-system spacer and the accent green subtle background, so it matches the other migrated screens.

Right now PaymentsSuccessScreenContent takes VerticalSpacer from the old `spacer` package. The circular 56.dp Box behind the success icon is painted through zalrezoBackground using KufarTheme.colors.highlight.brand.light.background. Other screens are moving to the shared design-system tokens and widgets: spacers come from compose.widgets.dividers, and brand-tinted light backgrounds become background.accentSubtle.green.light. I want this screen to follow the same pattern so the legacy packages and tokens can eventually go away.

To keep the churn small, I'll import ZalrezoHeightSpacer under the alias VerticalSpacer. That way existing call sites keep their name. I still need to check that every VerticalSpacer call in this file matches ZalrezoHeightSpacer's parameters, because the old signature might differ. The colour swap is a direct token replacement, and the circle shape and size stay as they are. A screenshot test of the success screen should pin down the circle's new green-light fill and confirm the vertical spacing hasn't shifted.